When the game calls init while a shortcut's web view is still open, the SDK should not keep using the state that the shortcut set up. Today a repeat init only reports its earlier result again. In this case it should close the shortcut screen and start over from the agreement step, so the game gets the same events as on a fresh start. Otherwise the game runs on top of the shortcut's session. An ordinary repeat init should still only resend the result.

As I understand the current init path in FenveVio, a second init that finds the SDK already set up only resends the result event, 101. That is right for a game that calls init twice. But a shortcut launch can bring up ShortcutWebViewActivity with its own SDK VM, and that VM has probably already taken init the rest of the way. When the game then calls init, it gets only the stale result. The shortcut activity stays marked as running and owns the state. I still need to check exactly where the repeat-init branch returns early.

My plan is to check ShortcutWebViewActivity.running at the start of init. If it is set, I finish that activity, clear the flag and drop the init state, so the normal path runs again from the agreement. The game should then see 100 followed by 101. I considered leaving the shortcut running and sharing its state with the game, but the shortcut's setup was never made for the game's activity and handler. Redoing init is simpler to reason about. The ordinary repeat with no shortcut must keep its current behaviour.

The test should pin down both cases in one run, because FenveVio is a single instance. First init, idle, then clear the events. A second init must produce exactly [101]. Then set the running flag, clear the events, and init again. The flag must be false afterwards and the events exactly [100, 101]. A LuaCallbackHandler that runs each posted Runnable at once, plus LuaEngine.idle(), keeps the test synchronous. I'll also add shortcut to the class comment of MiscJobsTest.